The set-password result handling in the payment SDK refers to its toast messages, error strings and the highlight colour by raw integer resource IDs (values such as 2131296269 or 2131165200). Nobody can tell which message a given branch shows. Worse, these numbers silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The callback should refer to each string and colour by its symbolic name, so the intent is readable and survives rebuilds. It should do this the same way as the sibling SMS, pay and password-form callbacks, and without changing what the user sees.

Today SetPwdResultCallback branches on statusCode. For 2, 3, 5 and 4 it hides the dialog layer, closes the message dialog, re-enables submitButton and shows a toast from a hard-coded integer. For the "600116" result code it colours the message with getColor(2131165200). On failure it falls back to getString(2131296420) when result_msg is empty. These literals are compiled resource IDs and only stay correct as long as aapt assigns the same numbers. Any added or removed resource can shift them.

The fix is to import com.valvifen.qihoopay.R and replace each literal with its named field. Status 2 becomes net_no_connection, 3 net_request_error, 5 net_bad_reply and 4 net_server_error. The colour becomes R.color.red_text and the fallback becomes set_password_failed. I am not adding a helper that maps status codes to messages, even though the four near-identical branches suggest one. The job is purely to name the resources, and SmsCodeRequestCallback and PayCallback use the same mapping inline with different follow-up actions. Keeping the branch structure means control flow, the button re-enabling and the span flag 17 stay exactly as they are.

The key risk is the mapping itself. Each name must point to the string the number pointed to before, and the same four network numbers must get the same four names in every callback. The strings.xml and colors.xml entries for these names, including set_password_failed and red_text, need to be present. If their text or colour differs from what the old IDs resolved to, user-visible behaviour changes. The other callbacks and click listeners get the same treatment so that no raw IDs remain in the page package.

A test should drive the callback with each of statusCode 2, 3, 4 and 5 and assert the toast text matches the named string. It should also check that the submit button is re-enabled in each of those branches. For a status 1 reply with result_code "600116", the message span should use red_text. For a failure with an empty result_msg, the text shown should be set_password_failed.